Several activities hosting tabbed pagers rely on a fragment pager adapter with the unclear name PagerFragmentAdapter2, which says nothing about what it does. We want a clearly named, documented adapter for list-backed ViewPager pages, used consistently by every screen, with unchanged behaviour.

CompanyDataActivity builds a list of two fragments, a data page and an order page that receives companyId, and hands it to PagerFragmentAdapter2. It then binds the SlidingTabLayout and opens the tab given by showPosition. MainActivity, SearchActivity and CompanyCollectActivity follow the same pattern. The "2" suffix gives no hint of what sets this adapter apart, so I am introducing ViewPagerFragmentAdapter in app.ui.adapter. It extends FragmentStatePagerAdapter with the same (FragmentManager, List<Fragment>) constructor, and its doc comment says the list is stored by reference. I am not adding a new overload or a factory, because every caller already passes exactly those two arguments.

In this file only the import and the setAdapter call change. The other three activities need the same swap. I still need to check whether the old class is referenced anywhere else before I delete it, and whether its base class and getItem/getCount match the new one. A quick check should confirm that showPosition 0 opens the data tab and 1 opens the orders tab.